The thread that reports a "xiao tie shi" view count to the server puts the page address into its request without encoding it. If that address has its own query string, fragment or percent signs, the server receives a truncated or split parameter and counts the wrong thing. The full address should reach the server intact. The thread should also stop leaving its connection and reader open after each request.

Right now SetXiaoTieShiCountThread takes the resource string remote_setXisoTieShiCount_URL, which already opens a query, and appends "&url=" followed by the raw url. If that url contains '?', '&', '#' or '%', those characters are read as part of the outer query. A '&' starts a new parameter. A '#' cuts the rest off as a fragment. A stray '%' is taken as the start of an escape. The fix is to encode the value with URLEncoder.encode using UTF-8 before appending it. Only the value gets encoded, because encoding the whole string would break the base URL's own separators. The UTF-8 overload declares a checked exception, and the existing catch-all already swallows that and logs it.

Separately, the thread never closes the BufferedReader and never disconnects the HttpURLConnection. I close the reader and disconnect once the response is read. In the catch block I disconnect when httpCon is non-null, since the failure can happen before the connection exists. The sibling request threads need the same cleanup. A test should send a url that contains '&' and '#' and check that the server receives the whole value as one parameter.